Several modules the dependency graph relies on now expose their types under new names and packages: the region and telephony sources, the debug override holder, the API header manager, the app config and settings stores, the UI, notification, quick-tile and upsell stores, and a duration helper. The service provider still refers to the old types, so the app no longer compiles and cannot start. Bring the wiring back in line with those modules so every provider builds the same object it built before, with the same store names, defaults and migrations.

The service provider builds every dependency through large index-based `when` blocks. It still imports and constructs types that other modules have renamed or moved. These include `TelephonyRegionSource`, `DebugOverrides`, `VpnApiManager`, `AppConfigReader`, and the `AppConfigStore`, `LocalUserSettingsStore`, `UiStateStore`, `ApiNotificationsStore` and `RestrictionsUpsellStateStore` stores. They also include `TilePreferences` and `DurationHelpers.toDuration` with `DurationUnitKind`. Because the graph is assembled here by hand, every one of those references now fails to resolve. I am not changing behaviour. I am repointing each provider slot at its successor type while keeping the arguments it receives.

Most slots are one-to-one swaps. Slot 16 becomes `TelephonyCountryData`, 17 becomes `NetZoneOverride`, 76 becomes `AppConfigStoreHolder`, 78 becomes `NetZoneHeaderProvider`, 83 becomes `UserSettingsRepository`, and 283 becomes `QuickTileDataStoreHolder`. Slot 17 keeps its conditional: it yields the override only when the environment check passes, otherwise null. I'll update the comment that lists every consumer able to receive null so it names the new types. Slot 264 casts providers 76 and 84 to concrete types. Those casts must now target `AppConfigStoreHolder` and `UserSettingsPreference`, or `ConfigSync` will fail at runtime with a class cast rather than at compile time. I also need to confirm that `ConfigSync`'s parameter types accept them.

The store constructors need more care than a rename. `AppConfigStore` and `LocalUserSettingsStore` were called with a named `migrations = migrations` argument, and `UiStateStore` with only four arguments. Their replacements are called with the full positional list: a null callback slot, the migrations list or null, and a trailing integer. That matches the form the upsell store already uses (`null, null, 48`). The notification store keeps its `StoreCallbacks(12)` argument and gains `null, 32`. I don't fully understand what those trailing integers select. I have to check each value against the new constructors so that the app config and local settings stores still get their migration lists, and the UI store still gets none. The store names stay exactly as they were: "app_config", "local_user_settings", "ui_stored_state", "api_notifications" and "restrictions_upsell_stored_state". Changing any of them would orphan existing user data on disk.

One collision needs handling. `com.dalvovan.android.vpn.VpnConnectionManager` stays imported for other uses, while slot 161 builds the `app.vpn.connection` class of the same simple name. I could alias the import or the other usages. Instead, I'll drop the `app.vpn.connection` import and fully qualify that one construction. That keeps the rest of the file untouched and makes the distinction obvious where it matters. The feature-flag refresh trigger now calls a top-level `toDuration` with `kotlin.time.DurationUnit.SECONDS`. The integer resource is still read as whole seconds, so 600 still means ten minutes.

Unused imports, such as `UserSettingsStore` and the old `AppConfig` from `vpn.network`, should go along with their replacements so nothing dangles. Beyond this file, the renamed classes must actually exist with the signatures I'm calling. That needs a look in their modules, especially the positional store constructors.

For tests, I'd want the full graph to resolve at startup without cast failures. Slot 17 should return null outside the matching environment, and its consumers should tolerate that. A store-level check should confirm that each store opens under its unchanged file name with its documented default. It should also confirm that only the app config and local user settings stores run migrations, and that the notification store still fires its callbacks.